The stack interaction handlers have misspelled private names. In ComplexStackInteractionHandler the gesture manager field is named "gestureManagger", and both ComplexStackInteractionHandler and StackInteractionHandler have a metrics setup helper called "initTouchMetrix". These typos make the code harder to read and search, and they invite more misspellings when people copy the names. The names should be spelled correctly as gesture manager and touch metrics in both handlers. Behaviour must not change, since this is only a readability cleanup.

ComplexStackInteractionHandler holds a GestureManager in a private field spelled gestureManagger. It creates the manager in the constructor from stack.getContext(), registers a BasicGestureHandler on it, and forwards events to it in the touch callback through gestureManagger.onTouchEvent(event). A private helper, initTouchMetrix(View), fills in constants such as dragScrollDistance when it is still NaN, and onTouchStart calls it with the stack. StackInteractionHandler has its own private initTouchMetrix(View) with the same NaN check, called on touch down. The only problem is the spelling.

The fix is a plain rename. The field becomes gestureManager and the helper becomes initTouchMetrics. Every use changes with it: the constructor assignment, the registerTouchInteractionListener call, the onTouchEvent call, the onTouchStart call in the complex handler, and both the declaration and the call site in StackInteractionHandler. I keep the two handlers consistent rather than fixing only one, so a search for one name finds both. Everything involved is private, so nothing outside these classes should break. Still, a quick project-wide search for the old spellings is worth doing in case reflection or comments refer to them. I leave logic, signatures and the dragScrollDistance NaN guard untouched.

No new test is needed because behaviour stays the same. Compiling confirms that no reference to the old names remains. Any existing touch or gesture tests should pass as before, with the touch metrics initialised once on the first touch and gestures still reaching the registered handler.